In the calorie food holder, the local variable that holds the main calorie adapter is called `homeMainAdapter`. That name suggests a home-screen adapter, not the `CalorieMainAdapter` it actually is. This is one of several places in the calorie, buy-cart and dynamic-form code where local names are vague or misleading. Others include single letters like `l`, placeholders like `bean2` and `strings`, and unclear names like `fuList` and `synthetical`. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is. The aim is that readers stop misreading which adapter gets refreshed.

In this holder there are two places that check whether `getAdapter()` is a `CalorieMainAdapter`. One is inside the dialog callback and the other is after `bindFood` and `updateFood`. Both cast the adapter to a local named `homeMainAdapter`. Both then call `setData` with a bean rebuilt by `CalorieMainLoader.buildBean` from `CalorieMenuRepository.getInstance().findById(dateId)`, and then call `notifyDataSetChanged`. The logic is fine. The name is the problem: "home" points at a different screen and misleads anyone tracing what gets refreshed. I am renaming it to `calorieAdapter` at both sites so the pair stays consistent.

I considered pulling the two identical blocks into one private helper, since the duplication is obvious. I am not doing that. This pass is rename-only across several files, and adding a method here would mix a structural change into what should be a mechanical, easy-to-review edit. The `instanceof` guard stays exactly as it is, so an adapter of any other type still triggers no redraw, as the existing comment says. In the first block, the dialog dismissal after the refresh is also unchanged. Each local is scoped to its own `if` block, so there is no shadowing or clash with other names in the class.

The same sweep covers the other files. In the buy-cart binder, `l` becomes `id`. In the repository, `deleteOldest`'s parameter becomes `count`, with its doc comment updated to match, and `fuList` becomes `auxiliaryList`. `synthetical` becomes `filled`. The `TextWatcher` parameters get their standard names. In the picker holder, `bean2` becomes `addBean` and `strings` becomes `names`, and the comment that mentions `strings` is updated too. No test should change behaviour. Existing tests only need to compile and pass, which confirms the list still refreshes after a food edit or deletion.